The hotel photo gallery is unusable right now. The fragment expects layout views, adapters, a base class and a photo-viewer factory that do not match what the project provides. As a result, tapping a photo on the hotel page cannot lead into a working gallery. The gallery should show the hotel's albums as a category strip above a two-column grid, with album headers spanning the full row. Tapping a photo should open it full screen. "Select tour" on the price panel should open that hotel's tours list. This is the main way users browse hotel photos and move on to booking.

The gallery fragment is built against names the rest of the project does not use. It imports CategoriesAdapter and GalleryAdapterHolder from an adapters package, BaseFragment from a base package, and a PictureViewerFactory with PictureViewerParams and PresenterCallbackRef. It also reads binding fields such as backButton, shareButton, hotelNameText, progressBar, buyButton and priceText. The layout's ids are iv_backarrow, iv_search_share, titleTextView, shimmerPriceButton, btnBuyTour and tvBuyHotelCost, so I rename every binding access and the R.id cases in onClick to match. Scrolling and navigation also go through calls I cannot read as anything meaningful: lm.H(), rv.N(), lm.d1(), lm.e1(), rv.j0() and parentFragmentManager.V(). The comments and context make their intent clear, so I replace them with itemCount, isComputingLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, stopScroll and popBackStack.

For the adapters I alias GalleryCategoriesAdapter and GallerySectionAdapter from the hotelgallery adapter package to the old names, which keeps the fragment body readable. The section adapter's click callback hands back a photo and a view, not an index and a list. I therefore build the URL list from galleryModel's fullSizeItems, using large and falling back to preview or an empty string. I find the index with indexOf and pass the view as an ImageView. The span lookup used to cast items[position] to GalleryItem. I let the adapter answer through spanSizeAt instead, so the fragment no longer depends on its item types. The categories adapter also gets host = this. The category click path in ItemClickListener casts its handler's host to HotelGalleryFragment, so it needs this reference to reach the presenter and the gallery adapter.

For the full-screen viewer I drop the factory and its params and call showImages(pictures, index) with a close callback that resets isPictureOverviewShowed. RichContentBottomDialog already opens images this way, so the gallery matches it. The viewer no longer receives hotel, offer and tourist-count data; the gallery only needs to show photos. onStop still dismisses the open viewer. Its dialog is now reached through dialog.alertDialog, and I keep the existing cast to j_2, whose meaning is unclear. The ticket-type choice for the tours list keeps its mapping, with "include" giving "flight" and anything else "none". It now reads getAppFeature().getStateForTab(null), and the initial price comes from priceValue instead of initialPrice().

Some edge cases need care. indexOf returns -1 if the tapped photo is not in fullSizeItems, so the viewer's handling of a negative start index still needs a look. The existing guard in onShowPicture keeps its behaviour: it returns early on null or empty pictures, or when a viewer is already open. scrollToCategory keeps reposting itself when the layout manager has no items or the RecyclerView is mid-layout. It keeps the long-jump rule that compares distance against visible count, and the 8px offset.

Some other files change with this one. RichContentBottomDialog needs its imports pointed at the real viewer, downloader and metrica types, and its bottom-sheet calls need the named BottomSheetBehavior properties. In ItemClickListener the TYPE_CATEGORIES branch and its imports are waiting on this fragment, and they can now be enabled.

A Robolectric test should pin down the real journey. It should open hotel 101 through its deep link and tap the first photo on the hotel page. It should then check that the albums come back as Территория, Номера and Пляж and that their titles appear on screen. The grid should have six items, with the lone photo at position 1 spanning two columns. Tapping that photo should leave a dialog showing. A second test should wait for the price panel to show digits, check that btnBuyTour is enabled, click it, and assert that ToursListFragment opens with EXTRA_HOTEL_ID 101.